The news app's web vote page can't take payments: it has no pay bridge for the page to call. The live-shop vote page has one, but it always answers with its own listener. The news page should reuse that payment path. When an order stays unpaid, it should show the order so the user can pay again or cancel.

Today VoteWebFragment's PayBridge.pay posts AbsPay.pay(orderNo, orderCode, payListener) on the webView. payListener is the live-shop page's own field, and the bridge uses it directly. So anything that extends the fragment inherits the bridge but can't choose who hears the end of a payment. The news vote fragment wants that bridge, registered under "android" in onCreateView, but it needs its own handling of PAY_UNPAID.

I'll put a protected getPayListener() in front of the field. It returns payListener by default, so the live shop behaves exactly as before, and the bridge calls it. The alternatives are worse. Making the field protected and reassigning it is fragile. Copying the bridge into the subclass duplicates the JavaScript interface.

The getter is read inside the posted runnable, on the UI thread, so an override can return a field safely. A test should pin two things. With no override, the original listener is still used. With an override, the subclass listener receives onPayFailed with the orderNo and orderCode.